The room editor's schedule view state is typed wrongly. Its `edit` field is declared as `RankingList`, and `checkField`, `onSubmit`, `onCreateRoomClick` and `onDeleteScheduleClick` are declared as the analytics `ActionDispatcher`. The view model and the Compose screen actually pass observable Compose state and plain no-argument callbacks. The declared types should match what the code really passes, so the editor's form state and actions can be read and invoked without casts or mismatches.

Right now `EditorScheduleViewState` holds `edit` as an `app.state.RankingList`. It holds the four handlers as `analytics.ActionDispatcher`. The class comment says the same about the handlers. Those types do not describe what the field is. The view model is moving to reading `.value` off the editor's `State` holders, for example `roomCover.model.value` and `donationSwitch.checked.value`. So `edit` should be an `androidx.compose.runtime.State`. The check, submit and click handlers take no arguments, which makes `kotlin.jvm.functions.Function0` the natural type. I retype the fields and constructor parameters and keep the assignments exactly as they are, still with no null checks or copies. The stale comment about the analytics `ActionDispatcher` also needs updating.

I considered keeping some dispatcher type, as the sibling switch and amount classes do with `app.order.ActionDispatcher`. These handlers, though, are invoked like plain lambdas. `ImageClickable` goes the same way, with `Function0` for `onClick` and `Function1` for `onResult`. Any `equals`/`hashCode` in this class should keep working, because they compare references. A test should build the state with `mutableStateOf` values and lambdas, then check that `checkField` and `onSubmit` run the view model's logic.